The location wrapper has two ways to register a listener, `registerListener` and `registerLocationListener`, which do the same thing, so callers are inconsistent. Its city fallback can also be changed by a hidden system property. I want a single registration method named `registerLocationListener`, matching the name callers already use. When the geocoder gives no answer, the city should always be "北京市", so the behaviour is predictable.

Right now `LocationHelper` keeps `registerListener`, which adds the listener unless it is already in `listeners`. Next to it, `registerLocationListener` only forwards to `registerListener`, and `startLocation` calls `registerListener`. I'm keeping `registerLocationListener` as the one public name because its behaviour already matches and it probably mirrors the listener-registration naming callers expect. Its body takes over the contains-check, and `startLocation` calls it directly. Since `registerListener` goes away, any callers elsewhere in the project still need a look and have to be switched over. The duplicate-guard has to stay, so starting twice with the same listener still registers it only once.

For the city, the fallback after the geocoder path currently reads the `dalsatec.city` property, defaulting to "北京市". That is a knob that makes the result depend on the environment. I'm returning "北京市" directly and updating the class comment to match. A test should check that repeated `startLocation` calls with one listener leave a single entry. It should also check that the city is "北京市" when the geocoder is absent, even if `dalsatec.city` is set.